Screens build `ButtonState` with inconsistent parameter names: `title`, `label`, `buttonText`, `isEnabled`, `isLoading`, `showProgressIndicator`. Callers should use one consistent set of names for the button text, the enabled flag and the loading indicator. This makes buttons easier to read and configure the same way everywhere.

In `CustomQuestionScreen`, outside edit mode, the bottom bar builds a back `ButtonState` with `title` and a next `ButtonState` with `title`, `isEnabled` and `isLoading`. Other screens pass the same three things as `label`, `buttonText` or `showProgressIndicator`. `ButtonState` is moving to `text`, `enabled` and `inProgress`, so the old named arguments will probably stop compiling. I am renaming the arguments here, not adding aliases or deprecated overloads. With several synonyms for one concept there would be no single spelling to standardize on.

The behaviour has to stay exactly the same. Next is still enabled only when `model.customRadioAnswer` is non-null. It still shows progress from `state.isNextButtonLoading`. Back still takes just its text. Every other `ButtonState` call site across the project that names these arguments needs the same rename. A test should check that Next stays disabled until Yes or No is chosen and shows progress while loading.